Two boss-bar tests in the data-file jobs test class repeat the same setup word for word. Each one writes a JSON string to bossbar.json in the config directory. Each then uses reflection to clear BossBarConfig's once-per-game "loaded" flag and calls load again. Because the setup is duplicated, the tests are harder to read, and any fix to the setup has to be made in two places. The wanted result is for each test to state only the JSON it starts from and what it checks, with no change in behaviour.

Today job132OlderLayoutIsResetAndRewritten and job54BossBarDrawsTheStepOfAnEditedBossbarJson each resolve morphosofpkg/bossbar.json under FMLPaths.CONFIGDIR and write their JSON there. Each then takes the private "loaded" field of BossBarConfig, makes it accessible, sets it to false and calls BossBarConfig.load(). This is needed because load runs only once per game, so a test has to act like a new game starting with an edited file. The only differences are the JSON text and the fact that job132 afterwards reads the file back to check that it was rewritten.

I'll move that sequence into a static helper that takes the JSON string and returns the Path. The return value lets job132 still read the saved file, and job54 can ignore it. I considered a @BeforeEach step, but each test needs a different starting JSON and some tests in the class don't touch the boss bar, so a parameterised helper fits better. The same kind of extraction has been made for the ability-HUD tests in the screen tests, so the style stays the same across test classes.

The two inline comments explaining the flag reset become one doc comment on the helper. The checks themselves must stay exactly as they are: BAR_WIDTH of 200, the saved text containing layoutVersion 5 and "winged", and the step listener on BossEventProgress.